The login screen and its view model disagree on what the form state is called. The screen reads a busy flag and an error resource, while the view model still writes "submitting" and "error", so the login flow doesn't build. The view model should drive the same state the screen renders, with behaviour unchanged: edits clear errors, double taps are ignored, and failures show a message.

LoginViewModel copies its state with `submitting` and `error`. That happens in setUsername, setPin, the start of login(), and both failure branches. LoginScreen already reads `ui.busy` to disable the username field and `ui.errorRes` to flag the PIN field and resolve the message. So the state class probably carries `busy` and `errorRes` now, and the view model is the stale side. I'll rename the view model's writes to match rather than reintroduce the old names on the state. Keeping the "Res" suffix is useful because the value is a string resource ID, resolved in the screen so the text follows the locale.

Nothing else in the flow should move. Any edit still clears the error. login() still returns early when `canSubmit` is false, then sets busy and clears the error before launching. On an HTTP failure, 429 still maps to login_error_locked and other codes go through errorRes(e). Any other exception also resets busy. On success busy stays set, as the comment says, and I'll reword that comment to name `busy`. I still need to check that `canSubmit` itself tests the renamed flag. A test should pin down several things: typing clears errorRes; a second login() while busy sends nothing; a 429 yields the locked message with busy false; and a generic exception resets busy.